When a model is opened, the local path JSON handed along with it carries a wrong cover path: a remote cover URL is glued whole onto the local folder. Covers that are missing, or shorter than the local prefix, crash instead. The cover should resolve to the downloaded local file like the other paths do.

Today `getLocalPath` in `BookBean` computes a trimmed `coverUri` in one of two branches. It then overwrites that key with `localSavePath + getCoverUri()`, so the trimming is thrown away and a remote cover ends up as the local folder followed by the full URL. The else branch also calls `substring` on any non-http cover. That throws on null, throws on a cover shorter than `Contents.localModelPath`, and probably cuts wrongly on a cover that does not carry that prefix. I will compute the trimmed cover once, strip the local prefix only when the cover actually starts with it, and add the key a single time with `localSavePath` in front. A null cover then gives `localSavePath` followed by "null" rather than a crash, which keeps it in line with how the other fields are concatenated.

In `MainActivityTest`, the launch test already parses `jsonUri` for `modelUri`. I will keep that parsed object and also assert that `coverUri` is `VAR + "models/Rex/Rex.jpg"`. This pins down the remote case end to end. The `BookBean` unit tests cover the short and missing cases.